The gallery activity is full of bare numbers whose meaning has to be guessed or kept in sync by hand. The default layout type is a plain 1, the API-level checks use 8 and 9, the context menu group ids are written as 1 and 3 with a comment warning that they must match WALLPAPER_GROUP and SHARE_GROUP, and the invalid-position check compares against -1. This is fragile: a change to one of the group constants would silently break the wallpaper and share menu actions. The code should express these values by name, and behaviour must stay exactly the same.

Several decisions in this activity rest on literal numbers. The layoutType field starts at 1. The storage path branch checks Build.VERSION.SDK_INT >= 8 and the wallpaper branch checks >= 9. The context menu adds items with group ids 1 and 3, and a comment says these must equal WALLPAPER_GROUP and SHARE_GROUP. onContextItemSelected treats an item id of -1 as "no position". Each number other than the layout type only makes sense with the comment beside it. The menu group ids are the real hazard: they are kept in step with constants that onContextItemSelected probably switches on, but nothing enforces that.

The fix is to refer to the names directly. I use WALLPAPER_GROUP and SHARE_GROUP in menu.add, which removes the need for the "must match" comment, so I shorten it. I use Build.VERSION_CODES.FROYO and GINGERBREAD for the API checks, because those are the platform names for levels 8 and 9. I use RecyclerView.NO_POSITION for the invalid-position check, which matches the comment's claim that a holder can place that value in the item id. I use GRID for the default layout type. I could add new local constants instead, but the platform and RecyclerView already define these values, and the group constants apparently already exist in this class. Duplicating them would bring back the same drift risk.

Behaviour must not change, so I need to check each value. FROYO is 8, GINGERBREAD is 9, and NO_POSITION is -1. I still need to confirm that GRID is visible here and equals 1, and that WALLPAPER_GROUP and SHARE_GROUP are 1 and 3. If they differ, the menu would still route correctly, because both the add side and the select side would then use the same names. But if any other code relies on the literal values, it needs a look. RecyclerView must also be imported. Since no other file changes, GRID probably already lives in this class or a parent.

A test should open the context menu on a photo and confirm that choosing the wallpaper and share entries triggers their matching actions. It should confirm that an item id of NO_POSITION falls through to the superclass. It should also confirm that a fresh activity starts in grid layout.